HLS manifest parsing goes wrong in three ways. A segment path with a leading slash is joined to the playlist's parent directory instead of the host root. An #EXTINF line that has a title after the duration fails to parse. A salt line without an IV part reuses the IV seed left over from an earlier entry. Playlists from real servers should parse correctly.

There are three separate bugs in ManifestUtils. In URL resolution, a weburl that starts with "/" is appended to resolvedUrl cut at its last slash, so it lands under the playlist directory. A leading slash should mean the host root. I'll find the end of the authority by looking for the first '/' after "://", or from index 0 when there is no scheme, and fall back to the full string length when no path follows the host. In the #EXTINF branch, splitting only on ':' leaves "duration,title" in extinf[1], and Float.parseFloat throws. Splitting on ':' or ',' isolates the duration. The existing endsWith(",") check stays harmless. A test should cover a line with a title, with a trailing comma, and with no comma at all.

For the salt handling, ivSeed is assigned only when salt.length is 2, so a later key line with one part keeps the stale value. Setting ivSeed to an empty string otherwise makes each key line independent. Whether downstream code treats "" as "no IV" needs a check. Tests should cover root-relative resolution with and without a port or path, and the IV reset.